The pay-way selection fragment is out of step with the rest of the wallet module. Its loading indicator is a wallet-local widget while sibling screens are moving to the shared framework loading dialog. It calls the bank-card lookup under an old spelling. It logs JSON parse errors through a helper whose name is unclear. Worst, when the fragment is destroyed with a China Mobile pay channel active, it signs the order again instead of releasing the channel's pay service. It should instead shut down cleanly on destroy and use the same shared pieces as the other wallet screens.

Right now `SelectPayWayFragment` holds a `LoadingWidget` from the wallet SDK's widget package. It calls `BankApi.getMyBindBankcards` to fetch bound cards, and in the `JSONException` catch of `loadPayWays` it calls `a_2.b(e)`, whose name tells me nothing about what it does. In `onDestroy`, if `payProcessor` is a `CmPayChannel`, it calls `signOrder()`. Signing an order is not teardown work. Destroying the fragment could start a second signing round for an order the user is leaving, and whatever service the channel holds stays open.

The other wallet screens (`MyPayActivity`, `WalletRedeemActivity`, `WalletBuyActivity`, `PCGarnoNixBindCardActivity`) are being moved to `com.telrodex.framework.view.dialog.LoadingDialog` and to the `getMyBindBankCards` spelling in the same pass. This fragment should follow so there is one loading dialog and one API name across the module. I keep the field declaration and its `show()` usage the same and only change the type and constructor. The card-fetch call keeps the same arguments (`activity`, `appKey`, two empty strings, `handler`). For the parse error I switch to `ThrowableExtension.printStackTrace(e)`, which says plainly that it prints the stack trace. The control flow afterwards is unchanged: the adapter is still built from whatever `payWays` were parsed.

In `onDestroy` the right call is `closePayService()` on the channel, guarded by the same null and `instanceof CmPayChannel` check. I should check that `CmPayChannel` actually exposes `closePayService`. I should also check that it is harmless when no service was ever opened, since a user can back out before choosing a way to pay. Any other callers of `getMyBindBankcards` and of the old `LoadingWidget` across the module still need a look so the build stays consistent. The unrelated mask and validation import moves in sibling files are part of the same pass.

A test should pin down that destroying the fragment with a `CmPayChannel` processor calls `closePayService` and never `signOrder`. It should also check that a null or non-CM processor triggers nothing. Separately, malformed pay-way JSON should still leave the list adapter set, not crash.